This activity imports the Firestore types from com.google.firebase.firestore, while the rest of the app, such as SubmissionsUpdateListener, now works with the b.c.c.p CollectionReference, DocumentSnapshot and QuerySnapshot types. The objects this file passes to those helpers do not match what they expect. The file should use the same types so the submission handling builds and works.

This activity imports CollectionReference, DocumentSnapshot, Query and QuerySnapshot from com.google.firebase.firestore. Its collaborators are moving to the named types in b.c.c.p. SubmissionsUpdateListener's constructor now takes a b.c.c.p.CollectionReference and casts its result to b.c.c.p.QuerySnapshot and DocumentSnapshot. ClearNotificationsClickListener and InviteLookupListener follow the same pattern. A collection typed from the other package will not fit those constructors, and a snapshot cast across packages would fail. The fix is to point these four imports at b.c.c.p, which leaves every use of the simple names in the body alone. I keep the com.google.android.gms.tasks imports, because the other files now use Task, TaskExecutors and the listener interfaces from there.

The Query and snapshot methods this file calls still need a look, to confirm they exist with the same names and signatures on the b.c.c.p classes. A full build should pin this down, along with accepting and rejecting a submission end to end.